The home feed fragment no longer matches the rest of the codebase. Its networking still goes through the project's own call, callback and response wrapper types. The screens around it now use the Retrofit types directly. It also overrides scroll-listener methods under names the shared listener no longer uses, and it calls a recycler helper on the base activity that has since been renamed. As a result the home screen is out of step with the other screens and probably will not build. It should load videos, show or hide the floating button on scroll, and refresh its list the way the popular and video-list screens do.

Right now Fragment_Home calls service.getVideos(request).enqueue with an ApiCallback<VideoData>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The surrounding screens (Fragment_Popular, Act_VideoList, VideoDetails_Activity) are moving to retrofit2.Call, Callback and Response, so I'm doing the same here. The callback body stays as it is: a non-null body with isSuccess() goes to showVideos, and onFailure calls showError(102, …) with the string taken from the application instance. Only the types change, so the null-body and unsuccessful-body branches should behave the same as before. I'll drop the three wrapper imports and add the retrofit2 ones.

The ScrollVisibilityListener subclass overrides onScrolledUp and onScrolledDown. I'm renaming those to onShow and onHide. I'm inferring that these are the listener's abstract methods; that needs a check against the listener class, because a mismatch would fail with @Override. The mapping matters: onShow calls mAVideoListFabHideShow.show() and onHide calls hide(), and both keep the null check on the FAB. The FAB can be null once the view is unbound, and the existing comment already says scroll events can arrive after unbind.

In showVideos, BaseActivity.updateRecyclerView becomes BaseActivity.setupRecyclerView. Fragment_Popular makes the same switch from refreshList. I should check that setupRecyclerView is fine to call again after every data load, not only at setup, since here it runs after videos.addAll. Any other callers of the old names elsewhere still need a look. A test should fake a successful response and confirm the list fills in. It should also cover a null body and a failed call, both of which should show the error view. Finally it should scroll up and down to check that the FAB shows and hides, including after the view is destroyed.